Response handlers across the app check the result code against bare literals 0 and 4, and they call that parameter result_id, error or reqType depending on the file. Readers can't tell what the numbers mean. Each handler should state plainly whether it is checking for success or failure, using one consistent parameter name.

In ContentTabsActivity, onResponseCome(ResponseData, int result_id) parses the content list when result_id is 0. When it is 4, it shows data.getString() as a notification. The waiting dialog is stopped before either check. The name result_id is misleading, because the value is a response status, not an id. The same pattern repeats in ContentActivity, CardActivity, the layout classes and ISMyContent, with the parameter named result_id, error, reqType or status depending on the file. I'll rename the parameter to status and compare against named constants, RESPONCE_OK and RESPONCE_ERROR. The spelling is odd, but it has to be used consistently everywhere.

The constants probably live on ResponseListener, since every handler implements it. I should check that their values are still 0 and 4 so nothing changes in behaviour. Any other status value still falls through both branches with no handling. A test should confirm that success parses and an error shows the notification, just as before.